Formulas built from inequalities alone, and formulas built from solved equations alone, should start from a plainly empty, immutable sequence for their missing part. Today one relies on an unchecked cast and the other borrows another formula's inequalities. Making both empty parts explicit keeps these formulas predictable and easy to compare.

The Formula constructor that takes only inequalities builds its equation Node from IndexedSeq$.MODULE$.empty(). In Java that call does not come back as a typed scala.collection.IndexedSeq, so the code has to cast it. That cast is unchecked noise, and it leaves unclear which concrete collection the Node holds. I want Vector$.MODULE$.empty() instead. It is an immutable indexed sequence, so I expect it to fit the Node constructor without a cast, and it states the intent directly.

MatchUtils.formulaOf has the same kind of gap on the other side. It fills the inequality part with trueFormula().inequalities(). That ties the result to whatever trueFormula happens to return, when all it needs is a new OrderList over an empty Vector. I will change both places the same way so the empty parts have one consistent form. Agg.equals compares kind and elements, and Scala sequence equality is probably structural, so existing equality checks should still hold. A test should check that Formula built from inequalities has no equations and that formulaOf yields no inequalities.